The route-building code is hard to follow because the address data travels under names that say nothing about what it is. The route item stores a street address in fields called "from", "to", "label", "value" and "comment", and its object id sits in a field called "count". The submit callback's parameters claim to be phone numbers, keys and coordinates. The route editor also calls its favourite-address list "stops". Please rename all of these so they describe the real data: object id, name, house, building, entrance and entrance name. Route display and the requests sent to the server must behave exactly as before.

Today RouteEditor receives a list named m_stops and hands it to AddressTypeScreen when a route point is added. That list is really the set of favourite addresses, and the comment beside the field says only "points". Its submit handler takes a CityStorage named menuLink and then streetName, houseNumber, addressName and comment. It copies them in that order into an OrderItem whose fields are count, from, to, label, value and comment. For a street point (kind 1) the list row is the name plus " - " and the "to" value when that is non-null. So the value called streetName is really the house number, and the shared Submitter interface calls the same slots phone, key, latitude and longitude.

The cause is plain naming drift. Each class picked its own labels for one positional payload. AddressListScreen calls it address, entrance, porch and floor. OrderScreen, FavoriteAddressForm and AddressDetailsScreen read to as the house, label as the building, comment as the entrance name and value as the entrance. PriceRequest and FavoriteAddressForm send count as the object id. Nothing is broken at runtime, but every reader has to decode the mapping, and AddressDetailsScreen even carries a comment explaining it. I want the names to hold the meaning: objectId, name, house, building, entrance, entranceName on OrderItem, and address, kind, house, building, entrance, entranceName on Submitter and on every implementer.

I considered adding a separate street-address type and leaving OrderItem generic. That would touch serialization and every consumer for no behaviour gain. A pure rename keeps the positional order and the constructor arity, so every call site only needs its identifiers changed. In RouteEditor that means renaming m_stops to m_favorites with a matching constructor parameter and comment, renaming the submit parameters, and switching the list-row building code in submit, the screen refresh loop and the delete-confirmation text from from and to to name and house. The comment on the street row should say " - " plus the house, with an example like "Name - 12".

The edge cases are the null and empty checks. The " - house" suffix must still appear only when house is non-null, exactly as it did for "to". Non-street kinds must still show only the name. The icon choice by kind stays as it is. Downstream, OrderScreen and FavoriteAddressForm call building.length() without a null check, the same as they did with label, so I keep that as it stands. PriceRequest must still send objectId under the "ob" key and the encoded entrance, house and building under "e", "h" and "c". Any other consumer of OrderItem or Submitter elsewhere in the project probably needs the same rename, and the compiler will flag each one. PhoneCallback's parameter names get the same treatment.

A test should pin down the observable output. Submitting a kind-1 address with house "12" must give the row "Name - 12". With a null house it must give just "Name". Kinds 0, 2 and 3 must give the bare name. The delete prompt must carry the same text. The price and favourite-save URLs built from an OrderItem must be byte-for-byte unchanged, showing that objectId, house, building and entrance land on the same parameters as before.